The dialog builder in CustomHoloLightDialog names its title setter setTitle2, an unclear name that differs from the usual builder convention. Callers in NewsFragment, SettingActivity, MagazineFragment and MyMagazineActivity use it. The title setter should carry a plain, conventional name so call sites read naturally.

Right now CustomHoloLightDialog.Builder exposes setTitle2(int titleRes). It resolves the string resource through mContext.getString and stores the result in mTitle. The "2" suffix carries no meaning, and every caller that builds an upgrade, wifi or GPRS tip dialog has to use that odd name. In NewsFragment both upgrade dialogs use it: the forced one, when resBody.getForce() == 1, and the optional one in the else branch. I want to rename the method to setTitle and keep its body unchanged, so behaviour stays the same.

A rename is simpler than adding setTitle next to the old method and leaving setTitle2 behind as a second entry point. The call sites that must switch are the two in NewsFragment, three in SettingActivity, one in MagazineFragment and one in MyMagazineActivity. I still need to check that Builder has no other setTitle(int) that would clash, and that no other file still calls setTitle2. If any did, compilation would catch it. The main thing to test is that the dialogs still show the right title text.